The theme test in LanguageScreenJobTest repeats the same setup before each theme choice. Before picking night it logs in, waits for the office screen and navigates to the cashier profile, and it does all of that again before picking day. Only the dialog part is in the helper. The duplication makes the test harder to read and easy to let drift. Each theme choice should be one self-contained step that starts from login, with the same behaviour and assertions as today.

In theChosenThemeIsTheNightModeTheActivityApplies, the local helper chooseTheme only waits for the cashier profile, clicks the container_change_theme row, waits for ThemeDialog to have a view, and clicks the radio button. The login, the wait for officeFragment and the navigate call to cashierProfileFragment sit outside it. That block is written once before the night choice and again before the day choice. The second copy is needed because, between the two choices, the test does something, probably recreating or restarting the activity, after which `app` has to log in again. Both call sites need identical preparation, so the setup belongs inside the helper.

I'll move the three setup steps to the top of chooseTheme and delete both copies at the call sites. I'll also add a short doc comment saying the helper logs in, opens the profile's theme row and clicks the dialog button. A helper that takes a lambda, or a separate setup function, is an option, but one self-contained helper is the simplest fit. One thing to check is that chooseTheme captures `app` as a var. Since the block between the choices reassigns `app`, the helper has to read the current value at call time, which a Kotlin local closure does. The assertions on getDefaultNightMode and on the uiMode night mask stay unchanged. The test should still pin down that night and then day each switch both the delegate's default mode and the activity configuration.